The view extension helpers gone, hide and visible are moving out of the uicommon package into a shared common module. This bottom sheet dialog in the vtcservice feature still imports them from the old location. It needs to point at the new package so the feature compiles once they move.

This bottom sheet dialog extends BaseBottomSheetDialogFragment. It uses the gone, hide and visible extension functions to toggle view visibility, and it imports them from com.melrivo.uicommon.extentions. Those helpers are being relocated to com.melrivo.common.extentions. The old imports will probably stop resolving there, which is why I have to repoint them. The other uicommon imports, the base class and the select_view classes, stay where they are, so I leave them alone. The function names and behaviour are unchanged, so only the three import lines need to change. The call sites in the file stay as they are.

I'll keep the misspelled package segment "extentions" as it is, because it matches the new package name. I still need to check that this feature module's build file depends on the common module. Then I'll search for other files still importing from the old uicommon.extentions path. A successful compile is the main check. A quick look that the views still show and hide as before would confirm nothing changed in behaviour.